Resources inside a jar cannot be found on systems whose file separator is not '/', such as Windows. Paths built from File objects carry backslashes there, and those never match jar entry names. Lookups and local URLs for jar resources should work the same on every platform.

JarLoader builds a File for each requested resource and passes fileName.getPath() straight to jar.getJarEntry in cptJarEntry. It passes the same path to CVS_Jar.createLocalURL when it builds a resource URL. Jar entry names always use '/', but File.getPath() uses the platform separator. On Windows a nested name such as i18n/x.properties becomes i18n\x.properties, so no entry matches, and the URL gets a backslash path. The comment in cptJarEntry already notes this mismatch.

The narrowest fix is to replace File.separatorChar with '/' at the two points where a path leaves the File world. Changing callers to pass strings would touch the whole IResourceLoader interface. On Unix the replace does nothing, so behaviour there stays the same. JNLPLoader has the same fault in getResourceURL and openResource, because class loader resource names also want '/', so it needs the same conversion. A test should open a nested jar resource such as i18n/... through a File-based name. Any such test really pins down the conversion only when it runs on a platform whose separator is not '/'.